The Mood2 template (ic_sample_2_2) and the Weather3 template (ic_sample_3_3) read the clock only once, when the view is built, so their time stops and goes stale. Weather3's date and weekday also stay frozen. They should keep showing the current time when no custom time is set, as the Work3 and Work4 templates already do.

Right now Mood2View sets tvTime from System.currentTimeMillis() once in init. Weather3View does the same for tvDay, tvTime and tvWeek, and its own comment says nothing refreshes them. So these previews freeze at the moment they are inflated. I'll give each view a self-reposting Runnable that redraws the fields and then calls postDelayed(clock, 1000L). I'll start it from init. View.postDelayed holds the callback in the view's queue while the view is detached, so it doesn't tick off-screen and resumes once the view is attached. That avoids wiring onAttachedToWindow and onDetachedFromWindow or a Handler. The initial synchronous set stays in place, so the time is correct before the first tick. The class and inline comments need updating so they no longer claim the time is read once.

On the test side, there is already a parameterized test for Work4View and Work3View with customTimeEnable false. It writes "--:--" into tvTime and presumably checks that the clock overwrites it. I'll rename it so it no longer says "Work" and add the ic_sample_2_2 to Mood2View and ic_sample_3_3 to Weather3View entries, with the imports.